The dp-to-pixel helper is reached under several different names across screens: `units.Dimensions`, `dimensions.Dimensions` and `dimens.Dimensions`. Every caller should use the single `dimens.Dimens` entry point so that spacing conversion comes from one place and the duplicate names can go.

This screen, MigrateToHeavyScreen, imports `units.Dimensions` and calls `Dimensions.dpToPx(4.0f, recyclerView.getContext())` to get the top spacing for its SpacingDecoration. Other screens do the same conversion through `dimensions.Dimensions` or `dimens.Dimensions`. The conversion itself is the same everywhere; the class and package callers name differ, and so do the argument shapes they pass. The target is `dimens.Dimens`, so here I swap the import and the qualifier. The argument order and the call stay as they are, as do the other decoration parameters (0, 0, 0, 30).

Callers pass different argument shapes: (float, Context), (float, Resources), and in some places (View, float) or (Resources, int). So `Dimens` probably needs overloads for each form these callers use, and I still need to check that before moving any call site. The other callers move in the same sweep, and the old classes can only go once nothing references them. A test should pin down that 4dp becomes 8px at density 2.0, matching the comment here.